When the bottom ad view is shown again while an earlier fade-out is still running, that old fade can finish and hide the view, or keep changing its look, after the new ad has appeared. Calling show again should start fresh, so a leftover animation never hides or fades the new ad.

At present, show() in AdBottomView clears pending handler callbacks with removeCallbacksAndMessages(null) and then either hides the view when the ad is null or sets up the new ad. Near the end it builds an ObjectAnimator whose end listener calls setVisibility(View.GONE), and then it starts it. Nothing keeps a reference to that animator, so a second show() during an earlier fade cannot stop it. The old animator keeps running, and its listener can probably fire after the new ad is set up and hide it.

I plan to keep the animator in a field and cancel it at the top of show(), right after the handler is cleared, before the null-ad branch, so that case is covered too. Then I reset the field to null and store each new animator just before start(). Because cancel() also fires onAnimationEnd, the listener would still set GONE. That is fine here, since show() then sets the visibility it wants, but I still need to check that the ad branch really makes the view visible again. A test should call show() twice in a row and check that the view ends up visible with the second ad.